In QualificationTest, two tests walk through the same long opening: starting the app, dismissing the update offer, opening 新版资质筛查 as a menu entry does, filling in step 1 for the applicant, submitting, and waiting for step 2's own load. The two copies differ only in the family size. This duplication makes each test harder to read and means any change to the step-1 flow has to be made twice, with the risk that the copies drift apart. I want that shared path to step 2 written once, with each test stating only the family size it needs.

Right now `aFamilyOfTwoIsSubmittedForReview` and `anEditedFamilyMemberIsChangedInItsOwnRow` each spell out the full route to step 2. That route calls `start()`, sets `screen = root`, pops the seeded update offer from `main.navController`, and navigates with "009050". It then types the name, ID number and family size, picks 本市户籍家庭, 东城区, 居民身份证 and 已婚, and submits `iv_next_step`. It finishes by waiting for `et_family_house_count` and calling `awaitAnswers()` so that step 2's load can't overwrite what gets typed afterwards. The only thing that differs between the copies is the family size, "2" in one and "3" in the other. The second copy also lacks the step comments and the `awaitAnswers()` comment, which shows the drift has already started.

I'll pull this into a private helper, `toStep2(familySize: String)`, and give it a doc comment. The helper runs `with(driver)`, like the tests do, so it can keep using `start`, `type`, `pick` and `submit` unchanged. The family size stays a String because `type` takes text. I considered a parameterised test or a `@Before` method, but neither fits: the two tests diverge right after step 2 opens, and they need different sizes. A plain helper taking one argument is the smallest change that keeps each test readable. The step-1 comment moves into the helper. The "Step 2: the housing and the one family member…" comment stays in the first test, because it describes that test's own two-person family.

One thing to keep is the `awaitAnswers()` at the end of the helper, since both tests type into step 2 straight away. The helper shouldn't return anything the tests depend on. The tests keep their explicit `Unit` return type, so whatever `with` yields inside the helper doesn't matter. Nothing else in the file or project needs to change. The checks to make are that both tests still reach step 2 with the right family size and behave as before, which confirms the steps moved into the helper unchanged.